Screens read the theme's composition locals through a single holder, `ThemeLocals` (also referred to as `AppThemeLocals`). They use several spellings for each local: `LocalColors`, `localColors`, `colors`, `LocalTypography`, `typography`, `TYPOGRAPHY`, `LocalDimensions`, `dimension`, `SPACING`, `shapes` and others. No such holder exists today, so those screens do not compile. It needs to be reachable from `app.theme3` and from the older `theme` and `app.theme` packages, without the screens having to be rewritten.

Today the theme package offers `ColorLocals`, which exposes the colour local under several names (the last being `defaultLocal`), all pointing at `OneAppLocals.defaultLocal`. It also offers `AppTheme`, which reads current values in composition. Nothing groups typography, dimensions and shapes with colours under one object. The screens probably expect exactly that, and under many names. The cause is that the screens use a name the theme module never defined, not a behaviour fault.

I'll add an object `ThemeLocals` next to `ColorLocals`. It creates no new locals. Every colour name aliases `OneAppLocals.defaultLocal`. The typography, dimension and shape names point at locals that `ThemeLocalProviders` already provides. Reusing existing locals matters: if I created fresh `compositionLocalOf` instances, the values the theme provides would never reach readers through these names. I'll mark each field `@JvmField`, as `ColorLocals` does. I'll add `typealias AppThemeLocals = ThemeLocals` so both spellings work.

The pairing of `ThemeLocalProviders` members is unclear to me. Typography reads `shapeLocal`, dimensions read `spacingLocal`, and shapes read `colorLocal`. I need to check that each member's declared type matches `AppTypography`, `AppDimension` and `AppShape`. I also need to confirm that each one is the local the theme actually provides those values through. Compilation settles the types, but not which value is provided. The compatibility files in `theme` and `app.theme` re-export `ColorLocals` as typealiases, so they need the same two aliases pointing at `app.theme3.ThemeLocals`. A test should provide a known theme and assert that `ThemeLocals.LocalColors.current`, `typography.current`, `dimensions.current` and `shapes.current` return the provided instances.